The label routines in SL_BUILD_PR_SCH_cl, and in the other SL routines handled alongside it, write the "carry on with the next step" signal as a bare -1. They use it in every GOSUB check, in every _Sys_ReturnTo assignment and in every return. Someone reading the code cannot tell that this -1 means "no jump target" and is not an error code or a count. The value also sits scattered across dozens of sites. The aim is for every routine to state that signal by its meaning, the same way in every file, while control flow stays exactly as it is today.

Today each label method in SL_BUILD_PR_SCH_cl returns an int. The methods are lbl_INITIALISE, lbl_GET_SCH_DATES_AMT, lbl_UPDATE_BALANCES, lbl_PROCESS_PR_PART_BAL, lbl_BUILD_DATES, lbl_GET_ADHOC_DATES_AMT and lbl_GET_FREQ_AMTS. A normal RETURN sets _Sys_ReturnTo to -1 and returns -1. Each caller stores the result in _Sys_PostGlobus. If the result is anything other than -1, the caller returns it at once. That check happens in main and also in lbl_GET_SCH_DATES_AMT, lbl_GET_ADHOC_DATES_AMT and lbl_GET_FREQ_AMTS. So -1 is a sentinel meaning "no label to jump to, fall through". Any other value is a jump target that climbs the call chain.

The sentinel works, but it is a magic number. Comments in the neighbouring files already say things like "-1 (LABEL_NULL) tells the caller to carry on". That shows the runtime already has a name for this value, and people are explaining the number in comments instead of using the name. Something like _Sys_PostGlobus != -1 reads like an error test. Readers then also wonder whether other negative values mean anything.

My plan is to use LABEL_NULL at every sentinel site. That covers the inequality checks after each GOSUB, the _Sys_ReturnTo assignments and the return statements. I still need to confirm that LABEL_NULL is visible from jRunTime, or from whatever this class inherits, and that it really equals -1. If it has any other value, every early-return test flips and whole routines get skipped. I could add a local constant in each class, but that repeats a definition the base already has, and the copies could drift apart. I could also wrap the check in a helper method, but that changes the shape of code that is mechanically uniform across many files. Swapping in the named constant keeps the structure and the _l line markers exactly as they are.

A few edge cases need care. The early exit in lbl_GET_SCH_DATES_AMT, taken when _SL_REPAY_REC is empty, must keep returning the sentinel, so an empty record still ends the routine without touching balances. Inside the FOR loops a non-sentinel value currently returns before the counters are resynced. That ordering has to stay. Not every -1 is the sentinel. For example, set(_SCHED_DATES,-1,0,0,_DAT) uses -1 as the "append" position, and the "-1C" string passed to Cdt elsewhere is a date offset. Those must stay untouched. Only label-return and label-compare sites change.

The same substitution applies to the sibling routines. SL_PROCESS_ADJ_SCHEDULES_cl, SL_DELETE_AMORT_FILE_cl, the control-list builder, the day-range routine and the fatal-error list builder all have the same GOSUB checks and RETURN endings, so they should be done together for consistency. Some existing comments there still say "returns -1". They remain accurate as long as LABEL_NULL is -1, though I may reword them later.

For tests, I want something that runs main on a record with no repayment data and confirms it returns LABEL_NULL with balances unchanged. A second case should go through the ad hoc and frequency paths and confirm that _SCHED_DATES, _SCHED_AMT and _TOT_AMT_MOVED come out the same as before. A small assertion that LABEL_NULL equals -1 would pin down the assumption the whole change depends on.